The share request carries a transfer's origin and its send-or-receive direction in fields named `secret` and `encrypted`. Those names say nothing about what the fields hold, which makes record-keeping and counter code easy to misread and misuse. The fields should be named for their actual meaning, with no change in behaviour.

Right now the record manager copies `t.secret` into the file list's transfer source and `t.encrypted` into its isReceive flag. It then branches on `t.encrypted` to decide whether the total size goes into the persisted "recv" counter or the sent one. The values themselves are fine: callers that set a source use "app" (the download path sets none), true when receiving, and false when sending. Only the names are wrong. Anyone reading `encrypted` would assume it relates to cryptography, not direction. I'll rename the fields on the share request to `transferSource` and `isReceive` rather than adding new ones next to the old, so no stale alias survives.

Every writer needs updating too: AppService, the send and download paths in WifiDirectManager, and the records activity test. Other users of these fields probably exist and still need a search, including any JSON serialization keyed on the old names. A test should check that a received transfer increments the "recv" total and that the stored record's source and isReceive match what the request set.